NotificationActivity still gets its database session through the old `app.session` handle. The rest of the app is moving to a single shared data access point on the app component, and this screen should use it too. Clearing and listing notifications must keep working exactly as they do now.

Right now NotificationActivity reaches the NotificationModelDao through `app.session.getDaoSession()` in two places. One is `clearAllNotifications`, which deletes every row and then reloads. The other is `loadNotifications`, which queries only rows whose CreatedBy equals userId and assigns the result to the `notifications` field. The other screens I'm touching (ActivationScreen, SplashScreen, SwitchFragment, the settings fragment) are switching from `session`, `appSession` or the static AppSession to `appComponent.repository`. I want this activity to go through the same place, so only one object owns the DAO session.

I'm keeping the change narrow. Only the source of `getDaoSession()` changes. The query, the deleteAll and the reload order stay exactly as they are. I still need to check that BaseActivity exposes `appComponent` and that `repository.getDaoSession()` returns the same DaoSession type. A test should confirm two things. Clearing empties the list. Loading still shows only the current user's notifications.